The crop screen starts the mosaic editor with a bare request code of 0 and checks for that same literal when the result comes back. Other screens are also replacing their literal request codes with shared, named values. The crop screen should do the same, so its request code cannot drift or collide unnoticed.

Right now CropActivityForCommon puts mBitmap into CTJApp's editBitmap and starts MosaicActivity with request code 0. onActivityResult reads the bitmap back only when resultCode is RESULT_OK and requestCode is 0. The two zeros must match, and nothing ties them together, so an edit to one could silently break the mosaic round trip. Other activities are switching their literals to named constants, and I want this screen to follow. CropActivity exposes MOSAICREQ, presumably for the same MosaicActivity flow. Reusing it means both crop screens share one code instead of this one defining a near-duplicate.

Using the constant in both places keeps the sender and the checker in agreement by construction. The comment saying request code 0 is checked also needs updating so it names MOSAICREQ. I still need to confirm that MOSAICREQ is accessible from this class. Its value hardly matters, since the code is local to this activity. A check should confirm that a completed mosaic edit still restores mBitmap and clears editBitmap.